The HSILCFGRankListAdapter rank-list adapter no longer builds. Its shared page-adapter base class and the helper classes it uses (HKPayManager, the indicator result data) have renamed their methods. The adapter still overrides and calls the old names, so the page cannot be compiled or shown. Its lifecycle events, page parameters and request handling need to follow the current names again. Behaviour must stay the same: visibility events, the stock code and name, the HK level-2 flag, one request in flight at a time, and data cleared on destroy.

Right now the adapter overrides a set of hooks from its base class: onKuiklyResumed and onKuiklyPaused, setBaseStockData, buildPageParams, buildKuiklyEventData, hasData, requestData, cancelRequest, getDataEventName and getKuiklyPageKey. It also calls inherited helpers: sendPageEvent, markDownloading, onDataReady and onDataFailed, plus the field mBaseStockData. On other classes it calls HKPayManager.a().d() and mResultData?.a(). Every one of these has been renamed, and each `override` now points at nothing. Other callers of the pay manager, such as the lock screen, still call getInstance().isHKRealtimeEnabled(), so this adapter is not the only one left behind.

The fix is mostly mechanical. The lifecycle hooks become onResumed and onPaused and send through sendEvent. setStockData still calls super first and only then sets mCode, since requestData builds its URL from mCode. I keep that order and its comment as they are. getPageParams now returns HashMap<String, Any> with non-null values. The entries are already cast to Any, and the hkLv2 flag is always a "1"/"0" string, so only the declared type changes. It reads stockData instead of mBaseStockData. getPageEventParams and isDataReady check getDataList() where the old code checked a(). getPageEventName and getPageKey return the same constants as before.

The request side needs more care. The base class apparently no longer declares requestData, so it cannot stay an override. I could delete it, but requestStockData calls it, so I keep it as a plain public function. Cancellation now goes through the base hook release, which I override with the same null-checked cancel of mHkRankRequest. That keeps repeated calls harmless. I point every former cancelRequest call at release: at the start of requestData, in cancelrequestStockZFBData, at the end of the completion callback and at the start of the failure callback. After a successful send, requestData calls resetLoadState in place of markDownloading. Completion reports through onRequestSucceeded and failure through onRequestFailed, with the same connection and request codes.

One thing still needs a look. My release override does not call super. If the base class's release also tears down other state, requestData would now skip that teardown on every refresh, whereas the old cancelRequest was clearly request-only. I should read the base implementation and decide whether calling super there is correct. I also need to check whether the base onDestroy calls release. If it does, the order in my onDestroy still works: super first, then mResultData and mResultOriginStr are cleared. The failure callback is named onReqeustFailed, which belongs to the request-callback interface and is not part of this rename, so I leave it.

Beyond this file, the surrounding call sites still use the old APIs: HKPayManager.isHKRealtimeEnabled and unregisterCallback, and old adapter method names in the handicap views. That suggests the base-class rename is landing across the tree together. I should still search for any remaining users of the old adapter names, such as anything that calls buildPageParams or hasData directly. Those would need updating as well.

Tests should pin down the following:
- Resume and pause emit the showing event with true and false.
- getPageEventParams returns null while the result or its data list is missing.
- isDataReady turns false after onDestroy.
- The page parameters carry the stock code, the stock name, and hkLv2 matching isHkValid.
- Starting a second request cancels the first, so a stale reply never overwrites mResultData.
- A failed request forwards its connection and request codes unchanged.